Paying from the order sheet only half works when the payment provider needs something from the shopper. A redirect step is handled by pulling a URL out of a raw payload with a regex, and a 3D Secure 2 challenge is never run, so those payments end as cancelled. Saved Bancontact cards and saved cards confirmed with biometrics do not go through their own payment paths. A pending payment kept for a resume also stays stored after the payment fails or completes. The sheet should run each of these payments properly, so that card payments needing extra steps go through.

Today `authoriseMethod` always launches `authorizePaymentCoroutine`, whatever the chosen method is. The provider's extra steps reach the sheet through `payment.additionalAuthEvent`, which the view model posts when the status reads `ADDITIONAL_AUTHORIZATION_REQUIRED`. `redirect` then writes a `PendingPaymentRequest` to `UserPrefs` and runs `REDIRECT_URL` over the payload string. If it finds a URL it opens the browser. Either way it sets `paying = false` and dismisses. A 3DS2 payload carries no URL, so it simply dismisses the sheet, which matches the view model's own doc that such a payment "ends as cancelled".

The view model is being moved onto the app/checkout2 continuations. `waitForPaymentCard` now runs `PaymentStatusPollingContinuation` as `pollingJob`. It stores `paymentId` in the saved state and hands redirect, 3DS2 and QR steps to `outcomes()` as `ShowRedirect`, `Show3dsChallenge` and `ShowQrCode`. The event goes away, and storing the pending payment now happens in `storePendingPayment`. It reads the item from the request's session. So the sheet has to drop its observer and its own pending-payment write, and react to these outcomes in `onPaymentOutcome` instead. I could keep the regex over a JSON payload, but the outcome already carries a typed `Action`. Reading `RedirectAction.url` is exact, and it lets me delete the companion object. Because the poll now builds the pending request, I put `itemId` into `payment.savedStateHandle` before launching, next to `returnUrl`, so a resume can reopen the item.

For 3DS2 I use `Adyen3DS2Component` on the `Threeds2Action`. Its callback submits the details through `AuthorizePaymentContinuation` with an `AuthorizationPayload`, and that polls the payment again, so the result still flows back through `outcomes()`. The `paymentId` comes from the saved state. If it is missing, nothing is sent and I just return. The provider falls back to `PaymentProvider.ADYEN` when the method has none. `ShowQrCode` is not handled by this sheet yet; it returns early, and that probably needs a look later.

Routing in `authoriseMethod` depends on the card. A card identifier counts only for `ADYEN_SAVED_PAYMENT`. A saved `BCMCCARD` goes to `bcmcPayCoroutine`. A saved card with a payment type and a secret in `paymentRepository.getSecret` goes to `biometricPayCoroutine`, with the key pair loaded from `payment.cipher`. Everything else keeps `authorizePaymentCoroutine`. The order of checks matters: Bancontact is tested first, so a Bancontact card with a stored secret still pays by reference. A card without a secret falls through to the general path instead of failing.

I also need to handle the pending request's lifetime. Once the poll stores it for a redirect, a later refusal or timeout would leave a stale resume behind for `SplashStartHandler`. So any terminal non-success outcome clears it with `UserPrefs.setPaymentRequest(null)` before the error is shown, and so does `onOrderCompleted`. The step outcomes return before that line, so a redirect keeps its pending request. `PaymentFragment.handleRedirect` changes alongside this, resuming through the same continuation. How `paying` interacts with outcomes that arrive after dismissal should probably be checked as well.

Tests should pin down several things. A `ShowRedirect` with a `RedirectAction` opens its URL and dismisses without clearing the pending request. A `Show3dsChallenge` submits an additional authorisation for the stored `paymentId` and does nothing without one. Refused, cancelled or timed-out outcomes clear the pending request and map to the same error strings as before. Completion clears it too. The routing test should cover a saved Bancontact card, a saved card with and without a biometric secret, and a non-saved method.